The leaderboard row in the review panel list card still expects the old leaderboard entry type. The ranking feature now hands it ranking member records, which name their fields differently: name, an is-me flag and an employee number. Because the card casts its data to the old type, a real member fails with a ClassCastException, and the row cannot show the person's name, the " · 我" marker, the 工号 line or the trained count. The card should render ranking members directly, and it should stop relying on the small outline helper wrappers that are going away.

ReviewPanelContent picks a branch by variant. Variant 0 reads a JSONObject and draws a review-question card. Any other value casts data to LeaderboardEntry and draws a leaderboard row with three parts. The first is a rank box. The second is an info column that shows displayName, with " · 我" appended when self is true, and then "工号 " joined to employeeId. The third is a count column that shows count and then "已训练 " with trainedCount. Every container writes its composite key hash the same way: when composer.O is true, or when composer.O() differs from the key, it calls ComposeOutlines.setCompositeKeyHash. The trained label is built through ComposeOutlines.concatValue.

The need comes from the data side. The list now supplies RankingMember objects from app.citation, not LeaderboardEntry. The field comment on data already says what happens on a mismatch: the cast throws a ClassCastException inside the try, so the row never renders. The field names also differ. On RankingMember they are name, isMe and employeeNo. count and trainedCount keep the same names, so those reads stay as they are.

I could keep LeaderboardEntry and have callers map each member into one. That adds a copy per row and keeps a type alive whose only consumer is this card. Retyping the cast and renaming the three field reads is smaller, and it lets the card follow the ranking model directly. For the key-hash writes, ComposeOutlines.setCompositeKeyHash probably just forwards to b.b_2.t with the same four arguments. I will call b.b_2.t directly at all six sites: the question column and its row, and the leaderboard row, rank box, info column and count column. I will keep the existing guard around each call unchanged. concatValue becomes plain string concatenation. Once both are gone, nothing in this file uses ComposeOutlines, and the import can go. I still need to confirm that b.b_2.t has exactly the semantics the wrapper had, and that no other code in the file depends on ComposeOutlines.

Some edge cases need care. The " · 我" suffix must still depend only on the flag, now isMe. An empty name should just give an empty or suffix-only label. "已训练 " plus trainedCount should print the same way concatValue did. If trainedCount is a primitive int, that holds. If it is a boxed value that can be null, it will print "null", which is worth checking on RankingMember. employeeNo is concatenated with String.concat, so if it can be null it would throw. The try around the branch would catch that, but the row would silently disappear, so I want to know whether the ranking model guarantees a value. The count text and the rank text paths do not change.

Outside this file, every caller that builds ReviewPanelContent with a nonzero variant has to pass a RankingMember. I also need to update the class header and the data field comment so they describe the new type. LeaderboardEntry and ComposeOutlines may end up with no users; whether they can go depends on other references I still need to check.

A test should render the leaderboard variant with a RankingMember where isMe is true and check for the name followed by " · 我". A second case with isMe false should show no suffix. The test should also check the "工号 " line built from employeeNo and the "已训练 " line built from trainedCount. Variant 0 should still render a JSONObject. It would also help to pin down that passing the wrong object type for a variant is handled without crashing the composition.